On the drum perform screen, letting go of the tempo slider saves the bar pads board to bar_pads.json. When that file cannot be written, for example on a full disk, the save fails and the app stops. A failed save should not bring the app down, and the tempo the user chose should still take effect.

Right now BarPadBoard writes bar_pads.json through FileUtils.writeText. Only JSONException is caught around that write, so an I/O failure probably escapes on the main thread and reaches the uncaught handler, which ends the app. The drum presets file in LayoutHelpers is saved the same way and has the same weakness. I want both writes to go through SongDataStore.writeTextFile, which presumably handles write failures without throwing; I still need to check what it does on failure. Routing both through it keeps the behaviour the same in each place. Wrapping each call site in its own try/catch would only copy that handling around.

To pin this down, the test creates a directory named bar_pads.json in filesDir so the write has to fail. It opens DrumPerformAction, swaps the main thread's uncaught-exception handler for one that collects anything thrown, and drags the 速度 slider starting from 120. It then restores the old handler. It asserts that nothing was collected and that DrumMetronome's active bpm ended up above 120, so the tempo change still applies even though the save failed.